The rectangle pad button and the tilemap each convert a screen-space point into their own scrolled space with hand-written camera math. When that conversion is fixed or changed, the two can drift apart. Point hit-tests on a button's area should follow the same rule as other objects, including the default-camera fallback, without giving up the button's scroll factor handling.

When an area is set, SpiRectangleButton.overlapsPoint does its own screen-space work today. It falls back to SpiG.camera if Camera is null, subtracts the camera scroll from the point, and subtracts scroll times scrollFactor from the area origin. It then tests with an inclusive lower bound and an exclusive upper bound. Algebraically this is the same shift the tilemap applies to the point alone, px plus scroll times (scrollFactor minus 1). So I can express both through one shared object-space conversion, toObjectSpace, and check the point against the unshifted area. With no area, the button still defers to super. The SpiG import is then unused.

I still need to check two things. First, that SpiRect.contains(SpiPoint) keeps the same edge rule, inclusive at x and y and exclusive at x plus width and y plus height. If it doesn't, a click on the far edge changes result. Second, whether toObjectSpace returns a shared temporary point, so the button doesn't hold onto it. A test should cover the area's edges, a scrollFactor of 0 and 1 with a scrolled camera, a null camera, and InScreenSpace false.